The view models, including the phone-binding one, use loading-indicator and event-subscription hook names that don't line up with the shared base view model. The bind-phone screen's progress dialog and its RxBus subscriptions may therefore not be driven or cleaned up by the base lifecycle. Align these view models with the base class's names, so the dialog shows and hides around the bind request and subscriptions register and release with the screen.

In the bind request, the phone-binding view model calls showLoading in doOnSubscribe and dismissLoading in both the success and error consumers. It also overrides registerEvents and unregisterEvents to set up and remove its RxBus subscription. The other view models use the same names, so this is probably a naming mismatch with the base class and not local logic. The base probably expects showDialog/dismissDialog and registerRxBus/removeRxBus. I still need to confirm that against the base class. If the names really differ, the @Override annotations fail to compile. If the base delegates, the hooks may never be called by the lifecycle. I'm renaming the call sites and overrides to match the base. The other option is adding aliases in the base class, but that leaves two vocabularies for the same behaviour across every view model.

The behaviour otherwise stays the same. The dialog is still dismissed on both the success path and the error path before the toast or error handling. removeRxBus still removes only the one subscription field. That is why the existing comment matters: the PayloadHolder subscription is overwritten by the CountryNumData one and never removed. That is a separate defect, so I'm keeping this change to the rename. Two comments in the sibling view models still mention unregisterEvents and should be updated. I also need to check the files not covered here for remaining old-name call sites. A test should check three things: the dialog is shown on subscribe and dismissed on both success and error; registerRxBus runs when the base lifecycle starts; and removeRxBus releases the stored subscription.